In the wardrobe screen, the field that holds the delete-confirmation dialog is called `loadingDialog`, although it holds a `DeleteDialog` and never shows loading. The misleading name makes the delete flow harder to read and invites mistakes when someone later adds a real loading indicator. The field should be named for what it holds, with no change in behaviour.

Right now `WardrobeFragment` keeps a nullable `DeleteDialog` in a field named `loadingDialog`. The delete tap handler creates it lazily inside `runOnActivity`. It then swaps in a new `OnDeleteListener` on every tap, dismisses the dialog from inside `delete()`, and calls `show()`. Because the name says "loading", a reader expects a progress spinner, not a confirmation prompt. That matters more since the fragment already has a separate `dialog` field for the `PhotoSelectDialog`.

The fix is a plain rename to `deleteDialog`. It covers the declaration, the lazy-init null check, the `setOnDeleteListener` call, the `dismiss()` inside the listener, and the `show()` call. I'm keeping the lazy single-instance reuse and the listener replacement exactly as they are. The existing comment about confirming the most recently tapped item should stay true. The field is private, so nothing outside this class can depend on it. I still need to grep the fragment for any other uses I might miss, because a leftover reference would not compile. No behaviour changes, so no new test is needed. A quick manual delete, confirming that the tapped item disappears, is enough to check it.